Every consumer of our Retrofit response wrappers has to cast getData() to the expected type, such as ClassCatalog, Question, ForumQuestion, String or PackageGroups. Mismatches surface only at runtime. Response payload types should be known at compile time so these casts become unnecessary.

The callbacks in DataSyncManager parse the response into RetrofitCallbacks.ResourceCallback with Gson's fromJson. They then cast getData() to ClassCatalog four times, once each for the classes, subjects, subscriptions and music. The same pattern shows up elsewhere: casts to Question, ForumQuestion, String and PackageGroups, including on list elements. The cause is probably that the callback wrapper classes hold data as a raw or Object type. The fix is to make them generic over the payload and declare the concrete type at each use, which lets the casts go. Keeping the casts behind a helper would only hide the same unchecked assumption.

One catch is that fromJson with a plain Class token loses type arguments. Those parse sites, this one included, probably need a TypeToken-based Type so Gson builds the real ClassCatalog instead of a map. Otherwise the failure just moves from the cast to the first getter call. The wrapper declarations still need checking. A test should parse a sample catalog payload and confirm getData() yields a ClassCatalog with populated lists.